The list-paging base view model no longer matches how the rest of the project uses it. Subclasses and callers read its page number, list, load-more status and last response as Kotlin properties and override the request function as a property, but the class only offers Java-style getter and setter methods and a lateinit request function, so those modules do not build. It also still reads error codes through the old app-config accessor. The paging view model should expose that state the way callers expect and keep its paging, append and failure-rollback behaviour. That behaviour should be covered by a test.

Today BRViewModel keeps pageNum private and hands it out through getPageNum() and a public setPageNum(). The list, load-more status, page-number LiveData and last response are reached through get...() functions, and apiFunc is an open lateinit var. The subclasses do not line up with this. GxHomeVModel and CompanyListVModel override a getApiFunc() function. InfoListVModel already declares override val apiFunc, reads pageNum directly, and passes type arguments to a class that takes none. A val cannot override a lateinit var, and pageNum cannot be read from outside. So the mismatch is in the base class's surface, and I should make that surface what the callers already assume.

I'll turn pageNum into a public property with a protected setter. Subclasses and tests can then read it, and only the class hierarchy can move it, which keeps the invariant that page advances and rollbacks happen inside reqMore, reqFirstPage and reqList. Any outside callers of setPageNum still need a look. I'll rename the backing MutableLiveData fields with an underscore and expose read-only pageNumData, loadMoreStatus, listData and lastListResp properties. The protected getMutableLoadMoreStatus() and getMutableListData() stay, so subclasses that push values keep working. BViewModel is getting the same property-style treatment, so the two stay consistent.

For apiFunc I considered making it abstract. But BRViewModel is open, not abstract, and it is injectable, so I'll use an open val whose default getter throws via error("no apiFunc"). A subclass can then write override val apiFunc = { ... } exactly as the callers already do. The failure mode moves from UninitializedPropertyAccessException to IllegalStateException, and the KDoc has to say so. The lambda reads pageNum when it runs, not when it is built, so each request still sends the current page.

I'll also add small aliases: loadmore() for reqMore(), reqListOf() for reqFirstPage(), and getLastResp() alongside the lastListResp property. These are probably names that other call sites or bindings use, and they cost nothing. The config lookup moves from BaseAppHolder.getAppConfig().getErrorCodes() to BaseApplication.config.respCodes(), with offline() and error() in place of the old getters. The rest of reqList keeps its logic.

Several edge cases need to survive unchanged:
- An offline response only clears refreshing and leaves the list, page and status alone.
- A page number of 0 or 1 is treated as the first page. An empty first page shows the empty view without clearing the old list.
- A later page is appended in place and then reassigned so observers fire.
- On an exception, a page number of at least 1 is stepped back by one and load-more goes to Fail. Only a failed first page swaps the screen.
- reqList always returns a response, so reqFirstPage's non-null assertion on _lastListResp holds.

The test should drive a real subclass against a mock server: 25 rows, 10 per page, with a way to make one page fail once. It should pin down these points:
- The first page gives 10 rows and Complete.
- A failed page 2 leaves pageNum at 1, status Fail and the list at 10.
- Two more loads reach pageNum 3, with the list running from r1 to r25 and status End.
- A fresh reqFirstPage replaces the list back to 10 rows rather than appending.